The ad code is littered with local message strings that get built and then never used. They look like leftovers from logging that was taken out. In the ad network manager, the fallback reset, the fallback search and the percentage setup each build such strings. The percentage setup alone builds one for every network's percentage and cutoff. The clutter makes the selection logic harder to read and does pointless string concatenation on every call. I want these dead locals gone, with ad selection, fallback order and cutoff values behaving exactly as they do now.

In the ad network manager, `resetFallbackIndex` builds a `msg` string describing the reset and then sets `currentFallbackIndex` to 0. `loadNextFallbackNetwork` builds a starting message. Inside the loop it also overwrites `msg` when it picks AdMob at index 1 or LeadBolt at index 4. The percentage initialization keeps reassigning one `msg` local with a line for each network's percentage and cutoff. Nothing reads any of these strings. They are never logged, returned or passed anywhere, so they only cost concatenation and make the fallback loop and the cutoff calculation harder to follow.

The fix is to delete the dead locals outright. I could keep them and send them through a debug logger, or put them behind a debug flag. Nothing in the surrounding code uses a logger for them now, though, so doing that would add output that isn't there today, and that's a separate decision. Plain deletion is the smallest change and keeps runtime behavior the same.

I need to check that no side effects are hidden in those expressions. They only read fields such as `currentFallbackIndex`, the various `*Percentage` and `*CutOff` fields, and the loop variable `i`, so removing them changes no state. In `loadNextFallbackNetwork` I have to be careful with the loop header: the `++currentFallbackIndex` pre-increment must stay exactly as it is. The starting message computes `currentFallbackIndex + 1` without writing to the field, so it can go with no effect on the index. The `break` statements after choosing AdMob or LeadBolt also stay, and only the message assignments in front of them go. The `adView != null` guard is untouched, so a null view still leaves the index unchanged.

The same cleanup applies in the other ad classes: the sliding panel constructor, the ad manager's resume and back-press handlers, and the interstitial controller's timing and event-count helpers. There, `getActiveBanner` reads the shared ad config into an unused local, which can go, leaving it to return `bannerManager.selectNetwork()` directly. In `tryShow` the `showAd` result is stored in an unused `shown` variable. I'll keep the call and drop the variable, so `result` still becomes true as before. After that, the compiler or lint should report no remaining unused locals in these files. A project-wide search for similar patterns is probably worthwhile.

Tests should pin down the behavior that must not move. After a reset, the next fallback call with a non-null view should start at index 1 and pick AdMob when AdMob isn't disabled. With AdMob disabled and LeadBolt enabled, the call should land on LeadBolt at index 4. A null view should not advance the index. The computed cutoffs should still be the cumulative sums in the same order. For interstitials, the first `tryShow` with no stored expiration should pass the time check, and the event count after a reset should still fall between 2 and 4.